SignalRClient refers to Unit, Function1, Completable and CallbackCompletableObserver through unclear short package names instead of the Kotlin standard library and RxJava 3 types. It should build and interoperate against those real libraries, consistently with the callbacks elsewhere in the app.

Right now SignalRClient imports gq.Unit, qq.Function1, sp.Completable and yp.CallbackCompletableObserver. The connection-error callback logs "Connection Error: " with the throwable's localized message, calls EventsBroadcaster.INSTANCE.cancelAll(), and returns Unit.a. Many other callbacks, such as DevicesFetchedCallback, RefreshCallback, SubscribeResultHandler and RefreshAuthTokenAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class kept its own Unit and Function1, its lambdas would not line up with theirs or with what the RxJava and Kotlin APIs expect. Function1 has to be the same type everywhere a lambda is passed.

I'm switching the imports to io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver, kotlin.Unit and kotlin.jvm.functions.Function1. The callback then returns Unit.INSTANCE. I'm not adding local aliases or wrappers, because those would keep the mismatch hidden. The error path itself stays the same: the same log call, the same cancelAll(), and the null check on the throwable. I still need to check the other pieces. That means the lambda wrapper constructed with argument 10, CallbackDispatcher(this, 7), and whether HubConnection's return types really are RxJava 3 Completables. I also need to check the files not covered here that still use the old names. A test should pin down that a connection error still triggers cancelAll and returns Unit.INSTANCE.